The test suite has several copies of the same helpers for logging in as the seeded user and for joining the Goddess Gang. Login lives in ProfileSupport, MissionApi, Points and AuthHttp, and the Goddess Gang flow is in MissionApi and Points. The copies have already drifted apart in path format and payload details. Each of these should exist once so that every test logs in the same way and future backend changes need only one edit.

Each test area has grown its own way of signing in. ProfileSupport.login returns a token, or null when the credentials are rejected. ChangePasswordTest depends on that null to check that the old password no longer works. MissionApi.login and Points.login also store the session through TestSupport.storeSession, with 86_400_000L in one and TimeUnit.DAYS.toMillis(1) in the other. AuthHttp.loginAndStore does something similar. The Goddess Gang helpers disagree on small things: a leading slash in paths, the social_medias payload, and how questioner_details_id is added. HomeFeedTest even carries its own raw HttpURLConnection POST helper.

TestSupport already owns EMAIL, PASSWORD, call and storeSession, so I'm centralising there. TestSupport.login will keep the null-on-failure contract, and TestSupport.loginAndStore will also persist the session. The tests in this file only need the token, so they switch to TestSupport.login. ProfileDetailsTest, ProfileTest and ChangePasswordTest get the same treatment, and AuthTest switches to TestSupport.loginAndStore. The old copies go away along with their now-unused imports. Callers of MissionApi.login, Points.login and the two Goddess Gang helpers probably sit in other test classes and still need updating. The suite itself pins down the behaviour: the ChangePasswordTest assertNull and assertNotNull checks have to keep passing.